UI strings across the game's screens and panels are fetched through I18n.___2. That is an oddly named entry point, and it does not match the localisation helper used elsewhere. The friends screen, rating screen, chat, new game screen and several panels should all look up their text through I18n.__. Then every piece of visible text goes through one consistent localisation path. It is also easier to read and maintain, and the screens keep showing the same translated labels.

In this screen, every user-visible string goes through I18n.___2 with an R.string key. That covers the header title, the empty-list label that floats over the friends list, the rules text placed next to the FastAccessPanel, and the status text set after a friend request succeeds. The same pattern appears in FastAccessPanel, RatingScreen, ChatScreen, FeedbackPanel, ShareFriendPanel and NewGameScreen. The intent is to route all of these through I18n.__ instead. It is unclear why the ___2 variant exists. I am assuming __ takes the same resource id and returns the localised String, since every call site uses the result as text. I need to check that __ really has that signature and the same lookup semantics. That matters most in NewGameScreen, where the result of the bet string has .replace("%s", …) called on it. If __ already substitutes format arguments or treats "%s" differently, the bet label would break.

I am doing a mechanical swap at each call site, not a wrapper that forwards ___2 to __. A wrapper would leave the confusing name in use. The swap has to reach every file that calls ___2, including ones I have not opened yet. Once nothing calls it, I can decide whether to delete ___2. A quick check or test should confirm that __ returns the same text as ___2 for a few keys, such as friends, bet and listview_empty_label. It should also confirm that no ___2 call sites remain.